On the second stats screen, choosing a range such as 30 days in the filter popup and then closing it without confirming still changes what the sale/buy tabs query. The tabs should keep using the range that was last applied, here 183 days.

getTempQueryShowTimeStr saves the picked range under the temp_ keys, so confirming is what applies it. But it also overwrites the queryStartDate and queryEndDate fields, and the tab reloads read those fields. The popup's dismiss listener already repaints the range button highlight from the main shared-preference keys, but it leaves the fields as they are. After an unconfirmed pick, the tabs therefore query the abandoned range. The simplest fix is to have that same dismiss listener also reload queryStartDate and queryEndDate from sp. This covers both outside touch and the back key, and it matches how the highlight is already restored. I would rather do that than change getTempQueryShowTimeStr to stop touching the fields, because other callers may depend on that. I also update the comments on the popup setup and on getTempQueryShowTimeStr.

The test in MainStatTest opens syn_queryTime4, picks queryTime1, and dismisses the popup. It then switches to the buy tab and asserts that syn_queryShowTimeStr still shows the 183-day range up to today, and that the buy list keeps its expected rows.